The MWU control command can only be issued with versions 0x00 through 0x08 and 0x0D. The BPC also defines 0x09 through 0x0C: get log status, pump speed verify, pump speed verify complete and top-off enable. Today these bytes are rejected when evaluated, and code cannot build requests for them. We need them supported so that service procedures can read the water-cooling log status and drive the pump-speed verification and top-off operations.

MwuControlVersion now has constants for bytes 0x00 through 0x08 plus ACTIVE_COOLING at 0x0D. The class comment says 0x09 to 0x0C are undefined and that evaluate rejects them. evaluate does a linear search over values(), and its comment hard-codes "ten constants". I'm adding GET_LOG_STATUS, PUMP_SPEED_VERIFY, PUMP_SPEED_VERIFY_COMPLETE and TOP_OFF_ENABLE in byte order, just before ACTIVE_COOLING. Then evaluate picks them up with no change to its logic. I'll reword both comments so they no longer carry a count or a range that goes stale.

The enum is the easy part. The three system-wide versions carry no cage, FRU or speed. So MwuControlInputData needs a constructor that takes only the version and rejects any other version, and its default serialization branch has to skip the cage and FRU bytes when cageId is null. HwsMwuControlResponse must parse the GET_LOG_STATUS payload into a WcuLogStatus, carried through MwuControlReturnData. While I'm there, it should decode READ_PUMP_SPEED's two bytes and throw a parse exception when the payload is too short. Tests should check that evaluate maps 0x09 through 0x0C to the new constants and still returns ACTIVE_COOLING for 0x0D. They should also check that a system-wide request serializes without cage or FRU bytes.